The compiled protected-mode blocks, such as FAST_PM_1961537217 and its siblings, are full of redundant casts around every micro-op call: (int), (boolean) and (Segment) on values whose types already match the variable being assigned or the parameter being passed. This makes the blocks noisy to read and review, obscures which conversions actually matter, and triggers redundant-cast warnings. I want these casts gone from the blocks, with the blocks compiling and behaving exactly as before. Real narrowing or widening conversions, if any exist, should stay.

Apart from the cs and setFlags micro-ops, each micro-op in this block is a single static call on ProtectedModeUCodeStaticMethods, and every result is cast to the type of the local it lands in. Register and address results get (int): t0, t1, t2, t3, i0, i1 and address. Flag results get (boolean): cflag, pflag, aflag, zflag, sflag and oflag. The related text-form blocks go further and also cast arguments. The source segment cpu.ds is cast to Segment, and ints and booleans such as (int)address and (boolean)temp4 are cast back to their own types before the call. That includes the literals (int)13 and (int)9.

These casts seem to come from a one-size-fits-all emission of micro-op calls. Wrapping everything in a cast to the target type would be harmless if a method returned something wider. For these methods, though, the return types appear to match already. That has to be checked rather than assumed. If eip_nef_EIP_UPDATE_eip_x86length, or a LOAD0_* or *_SUB_* method, returned long, dropping (int) would be a compile error. If a flag method returned Boolean, dropping (boolean) would turn into an unboxing conversion. So before removing anything I will confirm from ProtectedModeUCodeStaticMethods that these methods return int, boolean or Segment. The same check applies to their parameters, so that no call switches to a different overload once its argument casts are gone.

I could leave the casts and just suppress the warning. That keeps the noise and hides any real conversion that might matter later. I could also change only this one class. But the sibling blocks, FAST_PM_1912849617 and the text-form snippets, have the same pattern, and fixing one of them would leave them inconsistent. The right fix is to stop producing redundant casts wherever these blocks come from and to apply the same cleanup to every checked-in block.

Some things must not change. The order of micro-ops stays exactly as it is. In particular, oflag is computed right before eip_nef_JNO_O8_cs_eip_reg0_oflag, and the LAHF recomputation into i1 sits inside the ProcessorException handler. The comments about when flags and eip are committed describe behaviour, not casts, so they stay. The immediates stay as they are: 5 for the EIP update, 8 for the jump displacement, and 1889938, 1889979 and 1889544 for the addresses in the sibling blocks. Only the cast tokens go. Local declarations, the Segment __seg0 = cpu.cs assignment, and the setFlags calls in the handlers stay the same.

There is one edge case with the text-form snippets. The casts use fully qualified names like org.rendador.emulator.processor.Segment. Removing them does not need new imports, since the declared variable types already cover them. I should still check that segment is declared as Segment, not Object; otherwise passing it uncast would not compile. The same goes for temp and temp4 being int and boolean, which the declarations near the top confirm.

For tests, the main check is that all the blocks still compile and that compiling with redundant-cast linting reports nothing for them. Beyond that, the behaviour tests should run a SUB AL,DL followed by LAHF and a JNO, both with and without a fault on the jump. They should check that EAX, the flags and EIP match what they were before, including the +7 EIP in the compare-then-jump fault paths of the sibling blocks. Comparing bytecode before and after would also be a good check, since removing identity casts should not change it.